Subtitle effects in ZaldeRia misbehave in two ways. When a subtitle section is set to loop, playback wraps the raw time instead of the time elapsed since the section start, so it lands at the wrong frame. Also, animating only the green, blue or alpha channel has no visible effect, and a colour set for one element can leak onto later elements. Looping should restart at the section start, each animated colour channel should work on its own, and an element with no colour animation should draw untinted.

In the loop case the code computes tt as st plus t modulo (en - st). That wraps absolute time, so the result depends on how st lines up with the section length. With st 2, en 7 and t 12 it gives 4, but 10 units into a 5-long section should give 2. The fix is to take (t - st) modulo the length and add st. This assumes t is at least st in this branch, which I should confirm, because Java's % returns a negative value for a negative left side.

For colour, only the ColorR case sets setRGBA, so the glUniform4f call runs only when red is animated. Rather than restructuring, I'll set setRGBA in the ColorG, ColorB and ColorA cases as well. The uniform is program state that persists between draws, so skipping the write leaves the previous element's colour in place. I'll add an else branch that writes opaque white (1, 1, 1, 1). Tests should cover the loop value at t 12 and that an element animating alpha alone, followed by an unanimated one, renders first with that alpha and then as white.